The bean for the trip-delete response has a misspelled name, "Delte". Every class that handles a delete carries the typo: the hotel booking screen, the trip list fragment and both presenters, in their generics, parameters and imports. This makes the delete path harder to search for and harder to read. Please rename it to the correct spelling everywhere. Delete behaviour must stay exactly the same.

Right now `ThehoteActivity` implements `DeleteContract.DeleteView<DelteBean>`. Its `onSuccessDelete(DelteBean delteBean)` shows the "删除成功" toast and finishes only when `getStatusCode()` equals "200". `AddrecordFragment` takes the same bean type and reloads its list through `mPre.getDatafre`. Both `AddrecordfrePresenter` and `ThehottePresenter` pass an `INetCallBack<DelteBean>` to `deleteModel.getDataDelete` and forward the result to the view. The cause is only the misspelled class name, and the typo spreads into every generic argument and parameter name. I am renaming the class itself rather than adding a correctly spelled alias or subclass. A second name would leave two types in the contract generics and keep the typo alive.

The bean class is renamed, its file moves with it, and every import, type argument and the `delteBean` parameter names are updated. I'll keep the "200" check and its silent path for other codes untouched, because this is a rename and not a behaviour change. The delete model and `DeleteContract` probably refer to the bean too, so they still need a look. A clean compile is the main check. A test could feed a status code of "200" and a different one through `onSuccessDelete` and confirm that only "200" closes the screen.